Log files are described in two overlapping ways today: an info object that classifies files by level (fine, info, warning, severe) and a separate log-file object whose name the manager hands back. But the server actually keeps one log per type: system, audit, access and AI. The log utilities should take a single description of a log file, live or archived, whose type comes from its name. The type code, session reading, long-session report and current-file-name lookup should all work from that, so callers stop converting between two models that disagree.

Right now `logTypeCode`, `readSessionRecords` and `reportLongSessions` take a `LogFileInfo`. `logTypeCode` maps `isFineLog`, `isInfoLog`, `isWarningLog` and `isSevereLog` to 0..3 in that order and throws `UnsupportedOperationException` for anything else. `currentLogFileName` asks `LoggingManager.getLogFile` for a `LogFile` and returns `getFileName()`. The comment on `FINE_INDEX` claims those indexes equal what `logTypeCode` returns. That tie only holds while files are classified by level, which doesn't fit a server that writes a separate log per `LogType`.

I'm introducing `LogFileName`, which derives the `LogType` from the name's prefix and exposes `getFile`, `getName`, `isSystem`, `isAudit`, `isAccess` and `isAi`. `LogFile` becomes the writing `Handler`, so it can't double as the name object. I'm switching the three methods to take `LogFileName`, and `logTypeCode` now maps system, audit, access and AI to 0..3. `currentLogFileName` takes a `LogFileName` from `getLogFile` and returns `getName()`, so `getLogFile`'s return type has to change with it.

I could keep `LogFileInfo` and adapt it, but that leaves two classes describing the same file. `LogFileName` already carries the type, so it replaces both. The `FINE_INDEX` comment must drop its claim about `logTypeCode`, since level indexes and type codes no longer match.

A file now has exactly one type, so the order of checks in `logTypeCode` probably no longer decides anything. The throw for an unknown type stays. `readSessionRecords` still goes through `getFile()`, so its reading is unchanged. All callers of these methods and of `LogFileInfo` still need a look.

Tests should pin each of the four types to its code 0..3. They should also check that `currentLogFileName` returns a name carrying today's date, and that `reportLongSessions` still pairs 08401 and 08402 records read through the new type.